The discount-card attach confirmation dialog still relies on the project's old hand-rolled injection helpers and provider wrapper. It also calls the Java-style getter and setter forms of base-class members that are now exposed as Kotlin properties. The neighbouring card fragments are moving to standard Dagger Android injection at the same time, and once the old helpers are gone this dialog will no longer compile or get its presenter. It should be injected the same way as the rest of the discount-card screens and keep its current behaviour: it creates its presenter lazily and still hands off to the card display screen after attaching.

Today the dialog calls FragmentInjector.inject(this) in onCreate before super.onCreate. It receives its presenter through an @Inject-annotated InstanceProvider<AttachDiscountCardPresenter>. It overrides getArgsSerializer() as a function and declares onCreateView as returning a nullable View. When it switches to the display screen it builds DCDisplayFragment.Args with a top-level toUserDiscounts(meta) call. Each of these ties it to pieces that are changing together. The base fragment classes now expose argsSerializer as a property, the old injector and provider types are being dropped, and toUserDiscounts is probably becoming an extension on the meta model.

I follow the pattern already used in DCStubFragment and CardListFragment. Injection goes through AndroidSupportInjection.inject(this), and the field becomes dagger.Lazy<AttachDiscountCardPresenter>. Lazy keeps the same get() call shape, so the presenter binder and any code reading presenterProvider.get() stay unchanged. It also avoids building the presenter until it is actually needed. I could inject the presenter directly, but that would create it eagerly and break the "set by the generated presenters binder" flow. The injection call stays ahead of super.onCreate, as the existing comment requires, because something reached from super.onCreate may ask for the presenter.

Beyond that, argsSerializer becomes an overriding val. onCreateView returns a non-null View, which is accurate since the binding root is never null. The display hand-off uses meta.toUserDiscounts(). CardListFragment already assigns dialog.args directly, so the args setter is a property on this base too.

Elsewhere, the fragment needs a contributing Dagger module entry, probably a ContributesAndroidInjector binding. Without it, AndroidSupportInjection will throw at runtime because no injector is bound for this class. A host has to supply the fragment injector, and I still need to confirm that. A test should open the dialog from CardListFragment and check that injection succeeds and the presenter is obtained. It should also attach a card inside ContainerDCFragment and check that DCDisplayFragment receives the converted discounts.